The screen for resetting a vault password with a recovery key does nothing useful right now. The controller receives the vault, the entered recovery key, the new password and a way back to the recovery-key entry scene, but the screen's buttons are not wired to any of them. Users need a Back button that returns to entering the recovery key. They also need a Reset action that sets the new password, closes the window when it works, and shows an error screen when it fails. Reset should stay disabled until a new password exists, and while a reset is running, so it cannot be triggered twice.

The controller already gets everything it needs through injection: the Stage, the Vault, a RecoveryKeyFactory, an ExecutorService, the shared recoveryKeyProperty and newPasswordProperty, a lazy recoveryKeyRecoverScene and an ErrorComponent builder provider. Apart from storing them in the constructor it does nothing. It has no @FXML handlers and no reference to the reset button, so the FXML has no way to trigger anything. Other wizard controllers in this change get the same treatment, and I want this one to follow the same shape.

Back is simple: set the stage's scene to recoveryKeyRecoverScene.get(). For reset, I read the recovery key and the new password on the FX thread first, then hand them to a JavaFX Task. The task calls recoveryKeyFactory.resetPasswordWithRecoveryKey with vault.getPath() and runs on the injected executor, so the key derivation work stays off the UI thread. I use a Task instead of a plain Runnable because setOnSucceeded and setOnFailed already run back on the FX thread. That lets me close the stage on success, and on failure log the error and show the error component with returnToScene set to the current scene. The user then lands back on the reset screen and can retry.

To keep the button state in step, I add a local BooleanProperty processing and bind resetButton's disableProperty to newPasswordProperty.isNull().or(processing) in initialize(). Processing becomes true before the task is submitted and false again in the failure handler. On success the window closes, so processing never needs resetting there. I use a local flag and not the vault's processing property, as the migration controller does, because this operation doesn't change the vault's state. A disabled button also prevents double submission. One edge case: if newPasswordProperty is set but the recovery key is somehow invalid by the time we get here, the factory probably throws, and the failure path covers that. The resetButton field needs @FXML, and the FXML has to declare fx:id="resetButton" and onAction handlers for back and resetPassword. I still need to check that the FXML matches.

A test should check that the button stays disabled while the password is null and while a task is running. It should check that success calls resetPasswordWithRecoveryKey with the vault path, key and password and then closes the stage. It should also check that failure re-enables the button and builds the error component with the current scene as the return target.